Several PDF file operations misbehave today. Adding or removing a PDF password can damage the document, because the file is written back over the same file it is still being read from. Files added to the media store get a modified date that is far off. A wrong stored password still opens an encrypted document as if it had worked. Deleting files reports success even when nothing was actually deleted. Each of these should report honestly and leave the user's files intact, since a broken or misreported PDF means lost work.

In `addPdfPassword` and the matching remove-password function, the code opens the file with `PDDocument.load` and, inside the same `use` block, calls `document.save(file)`. PDFBox probably reads parts of the source lazily while saving, so writing to the same path truncates data it still needs. That can leave a corrupt PDF behind and still report success. I'll save to a sibling file, the original name plus ".tmp", in the same directory. Once the document is closed I'll `renameTo` it over the original. Because the temp file is in the same directory, the rename is likely an atomic replace on the same filesystem. If it fails, I delete the temp file and throw an `IOException`. The existing catch then reports false with the item unchanged. I'd rather do this than copy bytes back over the original, because a copy would reintroduce a window where a half-written file sits at the real path. The comment on `addPdfPassword` needs to say the file is replaced by a protected copy, not overwritten in place.

The media store insert puts `File.lastModified()` into `DATE_MODIFIED`. That value is in milliseconds, while the column is in seconds, so dates come out wildly in the future. Dividing by 1000 fixes it.

When opening a core for an encrypted document, the code calls `core.authenticatePassword(item.password)` and ignores the result. On a wrong password it returns a core that cannot render. I'll check the boolean. On failure I call `core.onDestroy()` so native resources are released, then return null. I still need to check that callers treat this null the same way they treat a load failure, probably by showing the password dialog again.

The delete completion handler reports `p1 == null || selectResultList.isNotEmpty()`. So a job that finished without throwing, or any non-empty attempt list, counts as success, even if every `delete()` returned false. I'll report true only when `selectResultList` contains a true entry, and update its comment to match. The callers of `deleteCallBack` probably assume the old lenient meaning and should be reviewed.

Tests should pin down the following. Adding and then removing a password leaves a PDF that loads with the password and then without it. A failed save or rename reports false and leaves the original readable. The stored date matches `lastModified()/1000`. A wrong stored password yields null. A delete run where every `delete()` fails reports false.